The calibration test and the test launcher reach the HeightAlgoModule through an unclear accessor, d(), on the React Native host. It should be reached through the host's readable public API, so the tests stay understandable and keep working with the app's React setup.

Right now the calibration test casts the application to MainApplication and calls getReactNativeHost().d() to get a context, then asks that context for the HeightAlgoModule. The name d() is unclear and tells a reader nothing about what comes back. The launcher uses the same call to build its ReactApplicationContext. I can replace it with getReactInstanceManager().getCurrentReactContext(), which states the intent and is the normal way to reach the live React context, so the test and launcher do not hang on an opaque member.

getCurrentReactContext() can return null if the instance manager has not built a context yet. In the launcher the activity is set up first, so the context is probably ready by the time the module is fetched. I still need to confirm that the Robolectric setup builds the context before this call. The module lookup, the cast and the assertions on calibrationGains and calibrationOffsets stay as they are, so the test still checks the same values. I also drop the stray issue reference from the start test's doc comment.